The OCR error dialog screen no longer fits the app's current dialog and action-result types. It still builds on the older alert-dialog wrapper, and for some error kinds it hands back no fragment, which callers have to guard against. The board, note details and export screens all need to show the OCR error dialogs (no internet, network error, service error, unknown error), each with its own title, message and a single OK button. These screens also need the dialogs to come from dependency injection. Asking for a dialog for a kind that has none, including a success result, should fail loudly rather than quietly return nothing.

Today `OcrErrorDialogScreen` is a `FragmentFactory<OcrErrorType, ActionResultCompat?>` whose `createFragment` returns a nullable `AlertDialogFragment`. For each of the four real error kinds it builds an `AlertDialogConfig` with a title and a message, then goes through `AlertDialogFragment.fragmentScreen.createFragment`. For `UNKNOWN` and `SHOW_ERROR` it returns null, and the comment puts the burden of handling that on callers. `parseResult` goes through `fragmentScreen` as well. `ActionResultCompat` comes from `app.common`. I am moving the screen onto the `app.ui2` types. `ActionResultCompat` becomes an import alias of `app.ui2.ActionResult`, so the class signature and `parseResult` keep their names. `AlertDialogFragment` is now called directly through `createFragment` and `parseResult`. Its config is an `ImageTextConfig`, which `app.common` aliases as `AlertDialogConfig`. The `title`, `message` and `positiveButton` helpers there set the start, end and top text, so I import those three helpers, and the apply blocks themselves stay as they are.

I am making the return type a non-null `Fragment` rather than keeping the nullable one. The screen is now injected as a provider in `AppComponent` (a plain `SwitchingProvider`, case 177) for the board, note details and export screens. Those callers only ask for a dialog for the four error kinds, so a null path is dead weight that each one would have to check. `OcrErrorType` probably gains a `SUCCESS` value elsewhere, and the `when` has to stay exhaustive. So `UNKNOWN`, `SHOW_ERROR` and `SUCCESS` share one branch that throws `IllegalArgumentException` with the input in the message. A programming error then surfaces at the call site instead of as a missing dialog.

Edge cases: any existing caller that relied on the null return for `UNKNOWN` or `SHOW_ERROR` will now crash instead. I still need to look through the current call sites and make sure they filter those kinds before asking. `parseResult` can still return null, because a dismissed dialog yields no result, and the doc comment already says so. Because the provider is not double-checked, each injection gets a fresh instance. The class holds no state, so that should be fine.

A test should check that each of the four error kinds yields a fragment whose config carries the matching title and message string resources plus the OK button label. It should check that `UNKNOWN`, `SHOW_ERROR` and `SUCCESS` each throw `IllegalArgumentException`. It should also check that `parseResult` passes through whatever `AlertDialogFragment.parseResult` returns for a given bundle, including null.